The log upload header still reads the log-upload token through the old token-store access point. Token access is moving behind a single manager, and the header needs to read through it too. Otherwise it may sign and authorize requests from a different token source than the rest of the log-upload code.

Right now LUTHeader calls LUTTokenStore.getLogUploadToken() in two places. getSignatureBody() trims the token's token field and returns it. getAuthorization() builds a string of the token's type, a space, and its token. Token handling is being gathered behind LUTManager, so I swap both calls to LUTManager.readToken() and change the import to match. I keep the null-safe paths as they are, so a missing token still falls through to whatever each method does after its let or run block. I go through the manager instead of keeping the store as an internal detail because the header should not care how the token is persisted.

I probably need to check that readToken() returns the same nullable type with type and token fields, and update any other callers of the old store. Tests should cover two cases. With a stored token, the signature body is the trimmed token and the authorization is "type token". With no token, both methods take their existing fallback.